The GraphQL adapters in app.graphql.adapters import Adapter, CustomScalarAdapters, JsonReader, JsonWriter and an Adapters helper holder from packages named l8 and p8, which are unclear and do not match the public Apollo Kotlin runtime API. The adapters should build against Apollo's published com.apollographql.apollo3.api packages while keeping the JSON they read and write exactly the same.

Today EdgesAdapter reads and writes the "edges" field of GetBookmarksTagQuery.TagsV3. It builds the field's adapter by nesting static helpers: Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(EdgeAdapter, false)))). The result is a nullable list of nullable Edge objects, with obj called with false. In the Apollo apollo3 api, these helpers are extension functions on Adapter, and the scalar adapters are top-level values, so there is no Adapters object to qualify calls with. I will import Adapter, CustomScalarAdapters, and the json JsonReader and JsonWriter from com.apollographql.apollo3.api. I will also import the obj, nullable and list extensions and write the adapter as a chain: EdgeAdapter.obj(false).nullable().list().nullable().

The chain reads from the inside out, so the order must mirror the old nesting exactly. A misplaced nullable would change which level tolerates null. The same composed adapter must be used in both fromJson and toJson so the round trip stays symmetric. The other adapters in the package need the same import swap, with Adapters.BooleanAdapter, StringAdapter and NullableStringAdapter becoming bare imports. Any remaining l8/p8 references elsewhere and the build dependency on the apollo3 api still need a look. A test should round-trip edges for three cases: null, a list containing a null element, and a populated list. It should check that the output JSON and the decoded TagsV3 match what the old code produced.